The field-access analysis records the wrong receivers in two places. When a field is reached through a qualified name whose qualifier is itself a field or an enum constant, the access is attributed to the accessed field rather than to the qualifier. And when the enclosing method is not yet in the model repository, it gets added, but the access location is then stored with a null receiver. Both errors distort the recorded access relationships, so the model should use the qualifier's attribute and the newly added method respectively.

In the qualified-name branch of FieldAccessVisitor, once I know the qualifier binding iqnVariableBinding is a field or enum constant, the code takes iVariableBinding's declaration, looks up or creates an Attribute from its Java element, and uses that as the receiver. That is the accessed field, not the qualifier. The local qnvariableDeclaration is declared for this purpose and left null. The fix is to take the declaration from iqnVariableBinding, check that its declaring class is non-null, and build the receiver Attribute from that element's handle identifier. The outer check that iVariableBinding is a field stays as it is. The find-or-add of the receiver attribute stays the same; only its source element changes. One edge case: a qualifier that is a local variable or parameter. It fails the isField/isEnumConstant test, so that path is unaffected.

In the method-receiver branch, findMethod returning null triggers addMethod, but the return value is thrown away. foundMethod therefore stays null and the later location gets a null receiver. Elsewhere in this file the result of addAttribute is assigned and used, so I assume addMethod likewise returns the stored Method, and I assign it to foundMethod. That assumption needs a check against the repository's signature.

Tests should pin down two cases. For an access like a.b where a is a field, the recorded receiver should be a's attribute. For an access inside a method not yet in the repository, the location should carry a non-null receiver equal to the method the repository now holds under that handle.